On the drawer's check-in screen, a booking whose passengers are all checked in shows a "checked in" label where the check-in link would be. Tapping that label does nothing, so an agent cannot get from that row to the booking to undo the check-in. It should open the booking's details, where the undo is offered. Separately, the app's own check-in path has no screen-level coverage: My bookings, the check-in screen, the dangerous goods step, and one boarding pass per passenger. A regression there would go unnoticed. Both journeys need to work and to be covered end to end.

Today `UpcomingBookingViewModel.onUpcomingCheckIn` builds the web check-in link only when the status is not 3. For status 3 (all checked in) it skips navigation, still sends the analytics event, and leaves the agent on the list. In the item binding only `checkInContainer` gets the click listener. `bookingDate` is the checked-in label shown in the container's place, and it has no listener at all. A tap on it is therefore lost twice over. I'll give `bookingDate` the same listener, in the same full-rebind branch where the container's listener is attached. In the view model, status 3 will open the booking instead. I'll keep the model in `selectedBooking` so a retry after a connection error can find it, and return early. One consequence is that this path no longer reaches the analytics call.

The screen test needs to prove this from the user's side. I'll check in both passengers, let `HomeActivity` load the bookings as the drawer flow expects, and then open `CheckInHomeActivity`. I'll wait for the checked-in text to appear and walk up from the PNR view to the row that sits directly under the `RecyclerView`. The test will assert the row does not contain the "check in now" text, tap the checked-in label, and expect the next intent to start `BookingDetailsActivity`. From there it undoes the check-in and waits until the server reports nobody checked in.

The undo steps already live in `BookingScreensTest` as its own test: modify, tick the journey, tap the sheet footer. Rather than copy them, I'll turn that body into a public static `undoCheckIn(details)` and make `modify` static to match. `BookingScreensTest` then no longer needs to check in PAX0 in its setup. The view-model-level undo test in `CheckInRulesTest` becomes redundant and can be folded into a narrower rule test. That test should keep asserting status 2 when on hold, and 1 when paid and while passengers are left.

For the in-app check-in flow, the test needs seated passengers. Check-in gives a pass only to seated passengers, and the seats must show on the screens. So `BookedTrip` gets a `bookSeated()` that sells, assigns 10A and 10B through `addmultiseats`, and commits. The `@Before` in this test will use it.

The awkward part is getting into check-in from My bookings. The row's check-in is action 5 of `MyBookingsViewModel`, but no view in the row sends it. Tapping around won't work, so I'll read the private `model` field of `RefreshListBinding` by reflection. Then I'll call its `actionListener.onIndexPairChanged` with the row's adapter position and 5, which is what a check-in menu item would do. This is less faithful than a tap, but it is the handler the app itself uses.

The test should pin several things down in order. `CheckInActivity` lists "Meera Kumar" and seat 10A, and auto assign leads to `DangerousGoodsActivity`. On the dangerous goods screen, submitting before ticking the terms checks nobody in. After ticking, submit leads to the boarding pass with PAX0 and PAX1 checked in. On the boarding pass screen, the `ViewPager` has two pages. The first QR starts "M1KUMAR/RAVI", and after moving to page 1 the QR starts "M1KUMAR/MEERA" and 10B is shown. I'll also update the class javadoc to describe both journeys.